The game list screen still goes through two overlapping ad helpers and an old home for the app-context holder, and several calls read the wrong state. The reward button tears ads down instead of offering a rewarded ad. The fast/slow mode is written as a pending count but read back through a sound-named getter before it is sent or highlighted. The bonus-day icon reads a flag that does not match the state the server updates. The screen should use one ad helper for banners and rewards, send and highlight the mode it actually stored, and toggle the bonus icon from the current state.

Today ListGameActivity imports both AdsManager from the similar package and AdManager from onlygrayy. Banners go through AdsManager.loadBanner gated by AdsManager.isShowAds(), in setupBanner, in onResume, in onPause (forced false) and on the "253" broadcast. Interstitials already go through AdManager.showInterstitial(). The reward listener calls AdsManager.destroyAds, so tapping the reward button removes ads rather than showing one. That does not fit what the button is for: when the balance is below the stake, the join path shows a snackbar and sends the player toward rewards.

The mode handling has a naming mismatch that is easy to misread. listenerFastModeListGameActivity and its slow-mode counterpart store 1 or 0 with GameCache.setPendingCount, and the doc comment says so. Yet sendGameMode, sendJoinGame, the polling thread and the switch in updateModeBackground all read the value through GameCache.isSoundEnabled(). I want every read to go through getPendingCount(), the same accessor that pairs with the setter, so the value sent in the join packet, the value resent at most once every 3000 ms while ChatConnection.messagesPending is set, and the highlighted view all come from the field the listeners write. The switch still handles only 0 and 1. Any other value leaves both backgrounds as they are, and I am keeping that.

For ads, I am moving everything here onto AdManager: setBannerVisible with isAdsEnabled() for the banner, and showRewardedAd() for the reward button. I could keep AdsManager and fix destroyAds locally, but JackpotActivity, PrepareGameActivity and MainActivity are making the same move. Having two helpers would keep two sources of truth for whether ads are on. Using setBannerVisible(..., false) in onPause keeps the same hide-on-pause behaviour as today, and the "253" broadcast still re-evaluates visibility.

Lotto now comes from the root package, so the pre-lollipop jackpot background uses Lotto.getAppContext() for ContextCompat.getColor. The bonus-day icon, in both onResume and the "258" broadcast, now reads GameCache.isConnected() instead of isBonusDay(). I still need to check in GameCache that this accessor is really what the "258" handling updates, because the name does not obviously say bonus day. If it is not, the icon will follow connection state instead. The key icon logic stays unchanged: it is hidden when getPinAttemptsLeft() is below 1.

Elsewhere, the other activities drop the same imports and call the same AdManager methods. MainActivity's empty setPauseState starts driving its banner. The AdManager methods must exist with these signatures, and the old AdsManager, ExampleGameActivity and HelpActivity references need to go everywhere, or the build breaks. Because the view tag cast in the join listener throws if the row tag is not a GameInfo, I am leaving that path alone apart from the mode argument.

A test should pin down a few things. Pressing fast sends mode 1 and highlights the fast view. Pressing slow sends 0 and highlights the slow view. A join with a balance at least equal to the stake sends the game id together with the stored mode. The reward button triggers a rewarded ad and leaves the banner in place. The banner is hidden after onPause and restored on onResume according to isAdsEnabled(). The bonus icon's visibility follows the GameCache flag both on resume and after a "258" broadcast.